The repository interface qo.d_2 and AppRepository expose their two DAOs through single-letter methods a() and b(). Callers and tests cannot tell which DAO they are getting. The accessors should have descriptive names, primary DAO and secondary DAO, so usage reads clearly.

Right now qo.d_2 declares a() returning op.e_2 and b() returning fr.b_2. AppRepository implements them over two lazy delegates, primaryDao$delegate and secondaryDao$delegate. Each delegate is built by AppDaoFactory with index 0 or 1, and b() casts its value to op.j_2. The fields already say "primary" and "secondary", so I'll carry those names onto the accessors and call them getPrimaryDao() and getSecondaryDao(). I won't invent new terms. The constructor comment that ties each index to its accessor also needs the new names. I keep the return types, the op.j_2 cast and the lazy wiring as they are, so behaviour does not change.

Because the interface methods themselves are renamed, every implementer and caller of a() and b() has to move too. I still need to search the project for other uses. DatabasesTest calls them directly and gets updated. It should keep checking that each accessor returns the same instance on repeated calls and that each DAO's field a is the repository's RespectAppDatabase, with the secondary DAO still cast to op.j_2.